The tests for the loop and calendar components cover only the ordinary paths. Nothing checks that a SingleLoop drops its output to zero at once when its process value becomes NaN. Nothing checks that SingleLoop and SequenceLoop, when unoccupied, switch on and off around their unoccupied set points and hysteresis. Nothing checks that a DayZone whose stop time is before its start time runs across midnight, or how a Holiday treats its year. A Holiday for another year should not match, and a Holiday with year 0 should match every year. These edge behaviours need tests so they cannot regress unnoticed.

The test class already starts an app with AppRunner, sets integer slots through a small `set` helper, scans, and reads outputs back as text or floats. The DayZone test that exists checks a plain daytime window and expects `/dz.out` to be "true". That leaves the loop components' NaN and unoccupied branches untested, along with the calendar's wrap-around and year handling. I want two new tests, each grouping the cases that share a setup.

For the loops I build one app with four components. `sl` is an enabled, occupied SingleLoop with a process value of 30.0. The test expects its output to be 100 after running. I then write NaN straight into its `processValue` slot, found with `findSlot(StrRef.of("processValue"))`, and after a single scan I expect 0. The one-scan check matters because the claim is that a NaN zeroes the output at once, not after a ramp. `cold` and `mid` share an unoccupied heating setup: set point 20.0 and hysteresis 2.0. They differ only in process value, 19.0 against 21.0, so the test pins the on side and the off side of the band. I expect 100 and 0. `warm` is a SequenceLoop on the cooling side, with unoccupied cool set point 26.0, hysteresis 2.0 and process value 27.0, and I expect 100. I run the app for 1400 ms rather than a scan or two. The loops probably act on elapsed time, so a short scan might not let them reach their output. I keep the set of slots small and leave the rest at their defaults, because the assertions are about these branches only.

The calendar test cannot use fixed times, because DayZone and Holiday compare against the current clock. So I take `LocalDateTime.now()`, turn it into minutes past midnight, and build windows relative to it. `dz` starts two hours after now and stops two hours before it, so now lies outside the window. `dz2` is the reverse, so now lies inside. Both work out modulo 1440, so whichever time of day the test runs at, one of the two zones has to cross midnight. A small `zone` helper splits a minute count into the hour and minute slots of period 1, so the two zones are not written out as eight separate `set` calls.

For holidays I set month and day on both `h1` and `h2` to today. I give only `h1` a year, next year, and expect it to be false. I leave `h2`'s year alone and expect it to be true. This relies on the default year being 0, which probably holds but needs a look at the Holiday slot default. Otherwise `h2` should also be set to 0 explicitly.

The edge cases lie in the clock. The two-hour margins absorb the few seconds between reading the time and scanning. A run that crosses midnight between `now()` and the scan could still fail the holiday assertions. The risk is small, and I accept it. I also assume the components read the same local time zone as the JVM's `LocalDateTime`; that needs checking.

Nothing outside the tests needs to change. The existing `set` helper is reused as it is, and related conversion coverage is being added in its own test class alongside this.